UiProduct, our UI-facing product value, depends on helper classes with unclear names for its most basic work. These are m_2 for null checks and equality, and ButtonMemo, MessageFormatter and ColorUtils for hashing. Reading equals or hashCode means chasing those helpers through unrelated packages such as app.session and app.coroutine. I want the class to state its null checks, equality and hash arithmetic through standard, recognisable means, with no dependency on those packages. The observable behaviour has to stay the same: which fields are required, what counts as equal, and the exact hash values.

Right now the UiProduct constructor and the copy method both call m_2.j(value, "name") on barcode, displayName, unit, category and description. From how it is used, that is probably a non-null parameter guard. equals compares the reference fields through m_2.e and the doubles through Double.compare. hashCode is one long nested expression built from ButtonMemo.hashBoolean, ButtonMemo.hashDouble, ColorUtils.hashInt and MessageFormatter.hashString. Each call receives the running accumulator and the constant 31. After that, imageUrl is added in (0 when null), then useScaleBarcode, then Double.hashCode(variantQty). None of this is wrong in itself. The problem is that the class's core contract rests on helpers whose names reveal nothing and that live in packages unrelated to the model.

The replacement is straightforward. Null guards become Intrinsics.checkNotNullParameter and reference equality becomes Intrinsics.areEqual. These are the runtime's own null-safe equivalents, and they make the intent clear at a glance. For hashCode I write out the standard 31-based fold directly: start from barcode.hashCode(), then for each field multiply by 31 and add its hash, using Double.hashCode, Boolean.hashCode, Integer.hashCode and String.hashCode. I keep the current field order: barcode, displayName, price, stockBalance, unit, category, description, backorderEnabled, cost, lowStockAlert, sellByWeight, hasVariant, then imageUrl, useScaleBarcode, and variantQty last with no trailing multiply. The nested helper shape reads as (accumulator + fieldHash) * 31. I still need to confirm each helper really computes exactly that, because hash compatibility rests on it. Writing the arithmetic inline avoids a wrapper of my own. A new wrapper would just be another opaque name to look up, which is what I am trying to remove.

I also considered dropping the explicit hash code and delegating to Objects.hash or a similar call. That would change the hash values and add boxing. The class comment also says every field takes part, and spelling out the fold keeps that easy to check. Equality stays field-for-field. The doubles keep Double.compare, so NaN still equals NaN and 0.0 still differs from -0.0, as the existing comment describes. Double.hashCode treats those cases the same way, so equals and hashCode stay consistent.

For edge cases, imageUrl is the only reference field that may be null. The inline form still uses the url == null ? 0 : url.hashCode() branch before folding in useScaleBarcode. Every other string is guarded, so calling hashCode on it directly is fine. A null passed to a guarded parameter should still throw at construction and in copy. However, I need to check whether the exception type and message from m_2.j match what checkNotNullParameter produces, in case any caller or test depends on them.

The same pattern appears in other model classes, including UiPackageOption, CartItem and RefundRequest. Those get the same treatment so the package no longer depends on these helpers. In CartItem that covers the empty-set default and the random line id. In RefundRequest it covers the serializer table and the missing-field exception, which I map to their kotlinx.serialization counterparts. Once nothing in app.model imports them, I can drop the imports. The helpers themselves can stay until I have confirmed they have no other users.

A test should build a UiProduct with known values and assert that hashCode equals the hand-computed 31-fold over the fields in the documented order. It should cover imageUrl both null and non-null, and should include NaN and -0.0 doubles to show that equals and hashCode agree. It should check that copy with a mask keeps the untouched fields, and that a null barcode or description makes both the constructor and copy throw.